The reader's comment actions (editing an existing page comment and writing a new one) still open the comment form through the app's own screen-request type. Most other screens now use Cicerone's standard FragmentScreen. This leaves two navigation models side by side. The reader should open the comment form the same way as everywhere else, with no change in behaviour: same key, same form arguments, and the container is not cleared.

In ReaderCommentsHandler, both comment paths build a TaskRequest imported from app.screens. Each passes a key ("comment_form_" followed by the compressed key or the request key), a CommentFragmentFactory as the screen, and a bare false as the third argument. Then they hand it to activity.eventBusHolder.postScreen. Other listeners across the app are moving to com.github.terrakok.cicerone.androidx.FragmentScreen. So this file should make the same switch rather than keep a wrapper that only some callers understand.

I'll build FragmentScreen directly and keep the keys and factory arguments exactly as they are. The unnamed false is the risk here: it has to end up in clearContainer, not in some other Boolean. Elsewhere, positional calls to FragmentScreen put that Boolean second and the creator last. So I'll use named arguments (key, fragmentCreator, clearContainer) to rule out swapping them. postScreen probably needs to accept FragmentScreen now; that still needs a check. A test should confirm that both the edit and new-comment actions post a screen with the expected key and clearContainer set to false.